The ticket data classes don't agree on where the quiz model lives. Some import Answer, Question and Ticket from `quiz`, others from `a7`, and at least one from `exam`. As the model moves to a single shared package, these files stop compiling or point at the wrong types. Every ticket should build against that one model package.

The Question type in that package names its identifying field `id`, not `number`. The questions in each ticket must still carry the same identifiers (1 through 10 here), so that looking up a question by index keeps returning the right one.

This ticket class extends Ticket and builds ten Question objects in code. Each one is a private property getter that returns a fresh `Question().apply { ... }` with a text, an empty image and explanation, and its answers. Right now the file imports Answer, Question and Ticket from `quiz` and sets each question's `number` to 1 through 10. The comment above the first question says that value has to equal the index that getQuestion maps to that property. So the identifier is part of a contract, not just a label.

The need comes from the model being consolidated. Across the ticket files the same three types come from `a7`, `quiz` or `exam`. Those are probably parallel copies of one model that have drifted apart. Keeping them all means every fix has to land three times, so the tickets are moving to a single `model` package. In that package the identifying field on Question is `id`. Only swapping the imports would therefore not compile here, because `number` no longer resolves. The assignments need renaming too.

I considered a typealias or re-export shim so the old `quiz` imports keep working. I don't want that. The point is to end up with one obvious place the types live, and a shim keeps the old names alive indefinitely. I also don't want to add a `number` alias on the new Question, since that would leave two names for one field. A direct import change plus a field rename per ticket is mechanical and easy to review. The compiler flags any ticket I miss.

The edge case I care about is the values. Each question must keep exactly the identifier it had, 1 through 10 in order, because getQuestion relies on that mapping. I'll rename the field and leave the numbers alone. The texts, images, explanations and answers stay untouched. The comment above question1 still says "number", so it deserves a look, though it reads fine as a description of the value. Beyond this file, the other ticket classes probably assign `number` the same way and will need the same rename wherever they do. Any code that reads `question.number` elsewhere, such as result screens or progress tracking, still needs checking too.

For tests, the first check is simply that the whole set of ticket classes compiles against `model` alone, with no references to `a7`, `quiz` or `exam` left. After that, a test should walk each ticket, fetch every question by index, and assert that its `id` equals the index it was fetched with. That catches a dropped or shifted identifier. The same test should confirm each ticket still yields ten questions with non-empty text.